Figures placed by the server (NPCs and battle scenes arriving in message 115) have no name and no player id, unlike other avatars. The server now sends each figure's name right after its position. The client needs to read that name and keep the figure's player id in line with its unit id, so figures can be labelled and looked up like any other avatar.

Today the handler for message 115 in NetworkState reads a kind byte and an id. It removes any old unit under that id and builds an Npc or a BattleScene. It sets only figure.id, then reads x and y as shorts, the state byte, the units and the values. The server's format now puts a UTF name between the position and the state. Without reading it, every field after the position would be read from the wrong bytes. I'll read the name with readUTF straight after y and assign it to figure.name. I'll also set figure.playerId to the same id, because a figure has no separate player behind it. Code that keys avatars by playerId probably expects that to be set, though I still need to check where playerId is used.

The existing ServerMessagesTest cases feed message 115 by hand, so each of them has to include a name string, or their state bytes and unit lists will be misread. I'll use "Ba" for the NPC at id 30, including when it is placed again, and "Tran" for the battle scene at id 32. The tests should still check that the state advances, that spawns fire, that damage text reads "-25", and that placing a figure again under the same id replaces it. That proves the fields after the name are parsed correctly.